The opinion screen's view binding carries extra hand-written alias fields (contentView, opinionEdit, phoneEdit) that duplicate editText and editTextSecond. The submit handler should use the binding's own view names so the aliases can go and the binding matches its layout again.

Right now the submit listener's invoke reads the opinion text from viewBinding.opinionEdit and the phone from viewBinding.phoneEdit. The binding's constructor points those aliases at editText and editTextSecond, and OpinionActivity reaches the same field through contentView. Because the aliases are extra fields held apart from the view names, they can quietly drift from the layout. Keeping them and fixing only the comments would leave the same duplication in place, so I am dropping them. Every caller then has to move to editText and editTextSecond, or the build breaks.

The views behind the names are the same EditText instances, so validation stays as it is. An empty opinion still shows "请输入反馈意见". A phone number that is present but shorter than 11 characters still shows "手机号不合规". An empty phone is still allowed. I still need to search for any other use of the three aliases. A test should pin down those three validation outcomes against the renamed fields.